The type picker in the variable structure edit screen chains an unclear one-letter method, c, onto the enum selection dialog's result. Other files are moving to readable names such as map. This call should follow suit so the code reads clearly, while the picker keeps storing the enum name.

Today the variable structure type chooser calls SelectDialogKt.dialogSingleChoiceEnum with a label getter and EnumAcceptAll, then passes EnumNameMapper.INSTANCE to a method named c. That name says nothing about what happens. In LauncherPicker the same call on a dialog result becomes map on an io.reactivex Single, so c here is probably the reactive map too. It turns the chosen StructureType into its name() string, which is what gets saved. I'm renaming the call to map so this screen matches that convention.

I'm keeping EnumNameMapper rather than switching to ordinals or labels. The comment says the saved value does not depend on the display language, and name() gives that. The return type of dialogSingleChoiceEnum and the mapper's interface still need a check to confirm map exists and fits. A test should confirm that choosing a type still saves its enum name, such as "JSON" or "HTML_XML", in any locale.